In the directory list, each folder row's icon is still the old placeholder image view, so it can't be switched to the checkable icon that file rows are moving to. The root folder row also labels its size with the SD-card figure when it should show the account's total size. Both should match the rest of the browser.

Right now DirListLoader builds each directory row from a TextView label, an ImageViewPlaceholder icon styled with R.style.ImageDir, and a details label. For the root directory, label1 shows the DirName followed by FileBrowser.remoteClient.sdCardSizeText in parentheses. The icon class is being replaced across the list loaders: FileListLoader now creates a CheckableImageView, and this loader has to do the same or the two kinds of row will behave differently. The root label should read remoteClient.totalSizeText, not the SD-card size, because that is the figure meant for the root entry.

The fix is just a swap of type and import, keeping the same ContextThemeWrapper and three-argument constructor. That probably means CheckableImageView has a constructor with the same signature, which I still need to confirm. I'll also check that totalSizeText exists on remoteClient and gets filled in before this thread runs, and whether anything else still uses ImageViewPlaceholder. A test should confirm that the root row's label shows the total size text and that folder icons still display R.drawable.folder.